In HomeFragment, the boolean that ViewPagerTouchListener uses to remember whether the current gesture's direction has been decided is called `refreshing`. That name suggests a pull-to-refresh state, which is misleading. The listener's own doc comment has to explain that "refreshing here" really means the direction is fixed. The field should have a name that says what it tracks, so nobody mistakes it for refresh state or reuses it for that. Touch behaviour must stay exactly the same.

The listener stores the ACTION_DOWN position in the fragment's `startX` and `startY`. It resets the flag and falls through into the move handling. On each move it compares the horizontal and vertical offsets. Once the larger axis is more than 10 px, the gesture is assigned to that axis. Horizontal keeps `requestDisallowInterceptTouchEvent(true)` so the pager keeps the touch. Vertical passes `false` so the page's list can take over. Either way the flag flips to true, and later moves skip the check. The flag is `HomeFragment.refreshing`, and its only role here is "direction decided". The comment above `fragment` even has to say so, which is the clearest sign the name is wrong.

The fix is a rename. The field becomes `directionDecided`, declared in HomeFragment with the same `false` default, and the listener's reset, check and two assignments are updated to match. I'm keeping the state on the fragment rather than moving it into the listener. That would be tidier, but it changes ownership, and other code in HomeFragment may read these fields. A rename keeps the scope minimal. The doc comment gets rewritten to describe the renamed field instead of excusing the old name. Before finishing I still need to search the project for any other reference to `refreshing`, for example in HomeFragment itself or in a refresh handler, and decide whether each one really meant direction state.

No logic changes. The thresholds, the strict comparisons (so a tie never decides) and the ACTION_DOWN fall-through all stay the same. A test should pin down four cases. dx=15, dy=5 should decide horizontal and keep disallow-intercept true. dx=8, dy=3 should leave the flag false. A vertical move past 10 px should release interception. A new ACTION_DOWN should clear the flag.